The Alipay binding screen posts to a hard-coded LAN server address, and so do many other screens. Pointing the app at a different backend means hunting down and editing every literal. Requests should go to the project's central endpoint definitions, so that changing the server is done in one place.

Right now AlipayBoundActivity builds a HttpRequest with a full literal URL that ends in user_alipay.php. It sends uid, uname and alipay taken from MyCache and the two text fields. The wallet, withdraw, pay-password, bank card, register and publish screens repeat the same pattern, each with its own literal pointing at one fixed host. Any change of host is scattered and easy to get partly wrong. I could add a base-URL prefix in HttpRequest itself. That would change how every caller passes URLs, and MultipartRequest in PublishActivity bypasses HttpRequest, so it would miss it.

Named constants in com.obrilin.quhecha.utils.MyConstants cover both paths. So I import MyConstants here and pass a USER_ALIPAY constant. That constant, and the others the sibling screens use, must exist in MyConstants and resolve to the same script name as today, so only the source of the URL changes. The request parameters and the success handling stay as they are. A test should check that each constant still ends in the expected .php path.